Blocked outbox items that belong to no account cannot be listed today. When the reader has no signed-in identity yet, the query for blocked entries for an endpoint and token fingerprint only matches rows with a concrete account UID. Rows queued before an account was bound stay invisible, so users cannot see or resolve them. The listing should also work with no identity and return those unbound blocked rows.

Today `blockedForIdentity` takes a non-null `accountUid` and filters with `accountUid=:accountUid`. In SQLite, `= NULL` never matches, so even a forced null would return nothing. Rows whose `accountUid` column is null, the ones created before an identity exists, can never be listed. The fix is to make the parameter `String?` and compare with `IS`. `IS` behaves like `=` for non-null values and also matches null to null. A single query then serves both cases. I prefer this to adding a separate "unbound" query or a `COALESCE` sentinel, because callers simply pass whatever identity they have. The ordering and limit stay as they are, and the doc comment already notes that there is no ORDER BY. I will extend the comment to say that a null account lists unbound rows.

`blockedCountForIdentity` still uses `=` with a non-null parameter. A UI that shows the count next to the list would still disagree for the unbound case. Whether it needs the same treatment needs a look at its callers. I'm keeping this change to the listing query. Callers that currently pass a placeholder or skip the call when no identity exists should probably be checked. A DAO test should insert blocked rows with a null and a non-null `accountUid` under the same endpoint and fingerprint. Querying with null should return only the unbound rows, and querying with the UID should return only the bound ones.